Several classes carry leftover clutter: redundant casts on generically typed view lookups, a pointless temporary variable, and confusingly named locals. Clean these up without changing behavior so the code is easier to read and maintain.

In HostSegmentControl, bindViews casts each result of findButton to Button. But findButton is declared generically as `<T extends View> T findButton(String name)`, so the target type of the assignment already infers T as Button and the cast adds nothing. findButton also copies `name` into a local `id` before passing it to ResourceIdUtils.getId. That copy serves no purpose, so I pass `name` directly. Behavior is unchanged. The same lookup by resource name happens, and a wrong view type would still fail with a ClassCastException at the assignment, because generic inference inserts that check.

Other classes get the same treatment: the casts on DyQuickAuthSelectFragment's generic findViewById and the String cast in SignatureUtils go. DetectionReporter's locals are renamed so that "guide" and "error" match their JSON keys, and the arguments keep their order. No new tests are needed, though existing view-binding tests should still pass.